The PersistableBundle helpers putBoolean2 and putBooleanArray2 mark their key parameter with an unclear @Nullable3 annotation instead of the JetBrains nullability annotation already used for @NotNull. The nullable keys should carry the standard @Nullable, so tools and readers treat them consistently.

Right now, in this helper class, the persistableBundle and booleanArray parameters use org.jetbrains.annotations.NotNull. The key parameter in both putBoolean2 and putBooleanArray2 uses @Nullable3, whose meaning is unclear. Nullability analysis in the IDE and for Kotlin callers probably only knows the JetBrains annotations. So the null-allowed contract on the key may go unrecognised, even though the body passes the key straight to BaseBundle.putBoolean or putBooleanArray. I am keeping behaviour exactly the same and changing only the annotation. I could instead declare or alias @Nullable3 somewhere, but that would leave two spellings for one idea.

I import org.jetbrains.annotations.Nullable next to the existing NotNull import and swap both usages. The same swap is going into other classes that use @Nullable3. I should still search the project for any remaining uses, and for the annotation's own declaration, to see whether it can be dropped later. Nothing here affects runtime, so a compile check is enough. A lint or nullability check confirming the key is seen as nullable would pin it down.